The view models in the user-profile area have moved to new types in the app's profile package. UserLocationViewModel_Factory still builds and returns the old UserLocationViewModel, so injection would hand out the wrong class or fail to compile. It should produce the new location view model from the same location repository and application inputs.

Today UserLocationViewModel_Factory implements Factory<UserLocationViewModel>. Its get() calls newInstance with the values from the LocationRepository and Application providers, and newInstance constructs a UserLocationViewModel. The view model now lives elsewhere as app.profile.LocationViewModel, with the same two constructor arguments. So the factory's type parameter, the return types of get() and newInstance, the constructor call and the doc comment all need to point at the new class, and its import must be added. The factory class name, its fields, constructor and create() keep their shape, so callers that refer to the factory by name are probably unaffected.

I am keeping the factory name rather than renaming it. The sibling factories, such as UserDetailViewModel_Factory now building ProfileViewModel and AccountViewModel_Factory building MyDashboardViewModel, follow the same pattern, and renaming them all would spread the change further. I still need to check where the old UserLocationViewModel type is consumed, for example in bindings or casts. A test should confirm that get() returns a LocationViewModel built from the provided repository and application.